Saving the user's chosen categories through SetDradeLioUseCase does not fit the resource it wraps. Callers pass category names as strings and get back a Unit result, but the save works on numeric category ids. Callers should pass ids and learn whether the save succeeded.

Today SetDradeLioUseCase is a FlowUseCase<List<String>, Unit>. It hands a list of strings to PostSelectedCategoriesResource under the argument name `values` and exposes a Flow<Result<Unit>>. The resource's process step returns true when the response stat is "ok" and false otherwise. It also sends `categoryIds` in ApiSaveCategoryRequestDto and passes them to the DAO. So the outcome is a Boolean keyed on ids, and the use case's types don't match it. The fix is to retype the use case as FlowUseCase<List<Long>, Boolean> and pass the list under the resource's `categoryIds` parameter. Keeping strings and converting inside the use case would only hide a mismatch that callers should own. Ids being Long is my reading and still needs checking against the resource's constructor.

The KDoc about laziness still holds: the resource is built per call, and nothing posts until the flow is collected. Callers that pass string lists or expect Unit, probably a view model, need a look. A test should collect the flow and check that an "ok" stat gives a success with true. It should also check that any other stat gives false, and that the given ids reach the request.